The profile screen does not work with the rest of the app. Its setup routine is not the fragment's real view-created callback, so the name, surname, email, phone and role fields and the header are never filled from the stored session. It still points at the old session and preferences classes that the other screens no longer use. The three buttons also trigger the wrong actions: the main button should save the profile, the logout button should log out, and the secondary button should open the privacy page. Users need a profile screen that loads their data and whose buttons do what their labels say.

The fragment's setup sits in a method called J(View), and it uses helpers named O(), N() and s(). These names are unclear and are not the Fragment lifecycle or context methods, so nothing probably calls J when the view is created. The screen is never filled, and the buttons never get listeners. The session is built from a SessionStore in a `session` package. Every stored value is read by casting its `preferences` field to an AppPreferences type. The other screens, HomeFragment and AuthActivity, now build `app.storage.SessionStore` with the same `kind` of 3. That class exposes a plain SharedPreferences field, so this fragment is the one left behind.

I will override onViewCreated(View, Bundle), build the store with requireContext(), and import the app.storage SessionStore. The casts become SharedPreferences. The keys stay the same: userName, userApellido, userEmail, userTelefono and userEntidad. These are the keys saveProfile writes, so the fields should now match what login stores. The "Usuario" fallback for the name and the empty fallback for the rest stay, so the header always has text. I could read through a new getter on the store, but the store only offers getToken and saveProfile, and reading the public field keeps this change small. I need to check that SharedPreferences and Bundle are imported at the top of the file.

The button wiring is the other real bug. ProfileClickListener takes a mode number. From what the listener does, save is 2, logout is 0 and the privacy page is 1. So the primary button gets 2, logout gets 0 and the secondary button gets 1. I still need to read that listener's switch to confirm the numbers. The comment above the method must be updated too, because it documents the old mapping.

In the logout path, editor.clear() and apply() stay as they are. The guard becomes isAdded(), and the Intent and finish() use requireActivity(). The order matters: the guard comes before requireActivity(), so a fragment that has already been detached returns quietly instead of throwing. The flag value 268468224 is unchanged, and its comment says the user cannot navigate back after logging out. The version label stays "1.0.8". Other places that still call J, O, N or s, or import the old session or settings packages, should be searched for.

A test should put known values under the five keys, create the fragment, and check that each EditText and the header show them. A second case with an empty store should show "Usuario" and empty fields. Clicking the primary button should save, and clicking the secondary button should open the privacy page. Clicking logout should clear the preferences and start AuthActivity with the clear-task flags. Logging out from a detached fragment must not crash.